The gallery-pick and camera-capture flows use the bare request codes 1 and 2 when launching intents. Several activities then match those same literals in onActivityResult. The codes should be defined once and named, so launchers and handlers can't drift apart and readers see what each code means.

Right now selectPhotoFromGallery in NewMismarJobsDetails starts ACTION_PICK with request code 2, and capturePhotoByCamera starts the image-capture intent with 1. A comment above them explains the mapping. The code that receives the result lives in other classes, such as NewActivity and the various edit activities, and they compare requestCode against those same literals. Nothing in the code ties the two sides together. Only a comment and convention keep them in sync, so changing one side silently breaks image handling.

I'll refer to AppConstant.SELECT_IMAGE and AppConstant.CAPTURE_IMAGE here, since this class already depends on AppConstant. Some of the other classes use the unqualified names, probably through a static import or inheritance, and that needs a check. The constants must keep the values 2 and 1 unless every launcher and handler switches in the same step. The comment about "code 2 / code 1" then becomes stale and should probably say which constant means what. A test should confirm that a gallery pick and a camera capture started here still reach the right branch of onActivityResult.